The static default-arguments helper for `createTarget` in `FocusChain` uses parameter names like `z`, `z2`, `i` and `obj`. Its doc comment has to explain which bit affects which flag, and the code is hard to follow. Rename the parameters so they describe what they mean, with no change in behaviour.

`createTargetDefault` takes a `FocusChain`, two booleans, an int mask and an Object. If the object is non-null, it throws `UnsupportedOperationException`. Bit 0 of the mask forces the first boolean to true and bit 1 forces the second. It then calls `createTarget`, whose own parameters are already named `hasPrevious` and `hasNext`. The opaque names make readers map `z` and `z2` onto those by position, and the javadoc spells this out only partly. I'll rename them to `hasPrevious`, `hasNext`, `defaultMask` and `marker` to match `createTarget`, and update the javadoc to use the new names.

This is a pure rename. The parameter order, the bit tests, the exception message and the call are all unchanged, so every caller keeps working. Java parameter names aren't part of the call signature, so no other file needs to change. I could also restructure the method, for example by dropping the reassignment of parameters, but that is outside a naming cleanup. If tests exist, they only need to confirm that the mask values 0 and 3 and a non-null marker behave as before.